BottomSheetFragment inflates its layouts and looks up its views with raw integer resource IDs instead of named resource references. This covers the bottom-sheet layout, the add-group input dialog and every view inside them. The numbers say nothing about which layout or view is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can cause wrong views, null lookups or crashes. The fragment should refer to its layouts and views by their resource names, as other screens in the app are being updated to do, so the code is readable and survives resource changes.

Today showAddDialog inflates layout 2131427390 and finds the EditText and the two TextViews, cancel and confirm, by bare integers. The dialog-creation path inflates 2131427388 as the bottom sheet's content. initViews then resolves rootLayout, addButton, subtitle and stockList the same way. These literals are only valid for one particular build of the R class. If any resource is added or removed, aapt may hand out different values, and these lookups could return null or the wrong view. Nothing would catch that at compile time. The casts would fail, or the later setText and adapter wiring would throw.

The fix is to import us.lanvitra.androidapp.R and replace each literal with its named constant. The layouts become R.layout.dialog_input and R.layout.dialog_bottom_sheet. The views become R.id.add_et, add_cancel and add_confirm, and bottom_sheet_layout, stock_dialog_add, stock_dialog_subtitle and stock_dialog_list. I keep the casts and the surrounding logic exactly as they are. This is a pure renaming with no change in behaviour, as long as each name maps to the resource the literal meant. The same conversion is happening in the ViewBinding classes and in SpinnerFragment. I could define local constants or write a helper that looks up IDs by string name, but that would add indirection and a runtime cost. The generated R constants are the standard approach, and they are checked at compile time.

The main risk is mapping a literal to the wrong name. I need to check that each name exists in the layouts with the expected view type. add_et must be an EditText, add_cancel and add_confirm TextViews, bottom_sheet_layout a ConstraintLayout, and stock_dialog_list a RecyclerView. The remaining IDs in this file, and the classes built here such as CreateGroupClickListener and BottomSheetDismissListener, probably deserve a quick look for other literals.

For testing, a UI or instrumentation test should open the bottom sheet and confirm the subtitle shows the stock name and symbol. It should also confirm the list renders and the add button opens the input dialog. In that dialog, cancel should dismiss it and confirm should pass the entered text along. A build that compiles against R already proves every referenced name exists.